When the message list scrolls to its newest item, the value passed as the scroll offset is stored in a variable named lastChildBottom. That name suggests a pixel position, but the value is really an offset. It is confusing to anyone who tries to check the "tall last message" behaviour. The logic should read clearly and behave exactly as it does now.

Today the scroll-to-bottom code in MessageRecyclerView starts lastChildBottom at the content height, which is getHeight() minus top and bottom padding. It holds the last child's height in a local called bottom. If that height is greater than the content height, it subtracts the height, giving a negative offset that lines up the child's bottom with the list's bottom. Otherwise, or if there is no view for position count - 1, it uses 0. The result goes to scrollToPositionWithOffset. The math is right, but neither name matches what it holds: one is an offset and the other is a height.

I'll rename them to offset and lastChildHeight and leave the arithmetic, the strict greater-than comparison and the null fallback unchanged. The existing comments already give worked numbers (1000/1200 gives -200, a child 300 tall gives 0), and they still fit. A test should check that a tall last child gets a negative offset, a short or missing one gets 0, and the target position is count - 1.